When the sign-in animation ends, the accumulated-days label is filled from the reward message. Today this crashes if the message is short or has no digit at that spot, and miscounts streaks of ten or more days. It should show the right count for any number of digits and not crash.

The listener currently takes exactly one character, substring(7, 8), of userRewardMessageInfo, parses it with Integer.parseInt, adds 1, and formats it into comment_sign_accumulate_day for tv_sign. This breaks in three ways. A multi-digit count such as 12 reads as 1. A string shorter than 8 characters makes substring throw. A non-digit at index 7 makes parseInt throw. Any of these kills the animation callback. I could wrap the existing call in a try/catch, but that still truncates multi-digit counts.

Instead I scan forward from index 7 while Character.isDigit holds and parse the whole run. If no digit is found, including when the string ends before index 7, I leave the text as it is. Character.isDigit also accepts non-ASCII digits, which parseInt handles too. A very long run could still overflow int, which I accept. A test should pin down single-digit, two-digit, too-short and non-digit inputs.